The view mediator classes carry needless local variables. foundView copies its id parameter into a final local just to switch on it, and getText stores its result in a local only to return it. This clutter makes the mediators harder to read and draws static-analysis warnings. I want them tidied with no change in behaviour.

In DescriptionDataViewMediator, foundView copies id into a final int vId and switches on that. Since id is already a plain int parameter that is never reassigned, the copy does nothing, and I can switch on id directly. getText works out a SpannableString into sp and then returns sp at once. Returning the conditional expression itself is equivalent. When body is null, or its text is not a SpannableString, the method still returns null. The instanceof check already handles a null sb.

AttributesDataViewMediator has the same vId pattern in its foundView, so I am fixing it there too. Other mediators probably share it and need a look. This is pure refactoring, so the tests that matter are existing ones. Each case label should still assign the right view field, and getText should still return the same instance or null for a null body or a plain-String body.